The fragment mappers here import their reader type as `l.e.a.i.w.p` and call it through one-letter methods `f` and `a`. That makes them hard to read, easy to misuse and inconsistent with the rest of the data layer. We want every mapper to use Apollo's `ResponseReader` with its descriptive method names, with no change in behavior.

SectionItemComponentMapper builds a ZensaRenItemComponentFragment from `reader.f(...)` for `__typename` and `reader.a(...)` for the three conditional fragment slots. The slots use buttonReader, cardItemReader and buttonFragmentsReader. Only the typename at index 0 gets `!!`. The `f`/`a` names don't say what they do, but from how they're used they must be the string read and the fragment read. I'll point the import at `com.apollographql.apollo.api.internal.ResponseReader`. I'll alias it as `p`, so the `(p) -> ZensaRenItemComponentFragment` signature and the `invoke(reader: p)` parameter can stay as they are. Then I'll call `readString` and `readFragment` directly. Renaming `p` everywhere would be cleaner, but it would touch every signature in many files for no gain right now.

Nullability doesn't change. The typename stays asserted with `!!` and the three `as...` slots stay nullable, as the doc comment says. The sibling mappers in this package also need the same import swap and renaming. These are ComponentFragmentMapper3, TagEntryReader, EntryReader, ItemEntryReader, LinkEntryReader and ResultMapper2. Other files need a look. A test should feed a response with only `__typename` set. It should check that the three slots stay null and that a missing typename throws NullPointerException.